The chapter reader activity uses local names that tell a reader nothing about their purpose. Examples are switcOrd for the navigation direction, m_chapTitle and m_chapCount for the previous book's name and chapter count, shared, otherD and whatsap for the per-channel share strings, and im, hil and aim for the home, previous and next buttons. This slows review and invites mix-ups, for instance between the Facebook string and the generic share string. Please rename these so their purpose is obvious. Runtime behaviour must not change: the same extras, preferences, share payloads and button wiring.

This is a readability pass on the reader activity and must not change behaviour. navigateChapter takes a String that it switches on "next" and "prev", but the parameter is called switcOrd. I'll call it direction, because the two values are exactly that. The "prev" branch, when it steps back into the preceding book, reads that book's name and chapter count into m_chapTitle and m_chapCount. The first name is misleading because it holds a book name, not a chapter title. Those values go to the "last" + name preference and to the Chap, ChapQuant and BookName extras. prevBookName and prevChapterCount describe them correctly, and the existing comment about the count serving as both chapter and total will still read naturally.

The share code is where poor names can cause real mistakes. In the verse action handler, shared holds the "Other" variant from buildShareText. In the context menu handler there are three strings: shared holds the "FB" variant, otherD the "Other" variant and whatsap the "WA" variant. So the same name, shared, means different formats in two methods. I'll rename them by channel: facebookText for "FB", whatsAppText for "WA", and shareText for "Other" in both places. The generic chooser intent and the clipboard copy both used otherD, so both become shareText. The Facebook ShareLinkContent quote used shared and becomes facebookText. The WhatsApp intent gets whatsAppText. I need to map each use carefully, because a slip here would quietly send the wrong format to a channel. That is the one real risk in this work.

In the toolbar setup, im, hil and aim hold the home, prev and next ImageViews. They become homeButton, prevButton and nextButton. The home click listener builds an Intent into a throwaway local ch and starts it. I'll inline that into a single startActivity call, which does the same thing. The dimming conditions stay as they are: prev is dimmed when bookId == 1 and chapterNumber == 1, and next when bookId == bookTotal and chapterNumber == chapterCount. The listeners still call navigateChapter("prev") and navigateChapter("next").

I considered going further: extracting a share helper, changing the "next"/"prev" strings to an enum, or renaming the VNumStext-style locals. Those would widen the change and, for the enum, touch call sites beyond simple renames. I'm keeping this to local names, so every edit is contained in one method body and can be checked by eye. Nothing outside this file refers to these identifiers, since they are all locals or a parameter. Renaming the parameter doesn't affect callers.

For edge cases, I have to make sure no new name shadows a field or clashes with another local in the same scope. The two methods that get shareText are separate, so that is fine. The three final strings in the menu handler must stay final if any anonymous class captures them. The rename keeps the modifier. The early return when i == 0 and the dailyMode handling stay as they are.

For tests, the useful thing to pin down is the mapping from channel to format. The WhatsApp intent should carry the "WA" text, the Facebook quote the "FB" text, and the chooser and clipboard the "Other" text. Navigating back from a book's first chapter should still store and pass the previous book's name and last chapter. Beyond that, compiling and checking that the prev and next arrows are tinted and navigate as before should be enough.